On the device image list, pulling up to load more advances the page counter before the server has answered. If the load fails, the counter has to be walked back on every error path, so paging is fragile and can skip or repeat pages. The page number should advance only once a page has actually loaded, so that after any failure the next pull-up asks for the same page again.

Right now onPullUpToRefresh increments page and then calls getSchoolImage with it. Every failure branch then undoes that with a guarded page-- (when mpage > 1). This covers the non-success result, the JSONException catch and onFailure. That's three places that must stay in sync, and any new failure path added later would silently leave the counter one ahead. The cleaner model is to request page + 1 without touching the field, and assign page = mpage only in the success branch after the list has been updated. With that in place, all the decrement blocks can go.

Page 1 loads (refresh or first load) still pass mpage as 1, so page is set to 1 on success, matching the old state. A failed first load leaves page at whatever it was, which the old mpage > 1 guard also effectively preserved. Rapid repeated pull-ups before a response could both request the same page, which is arguably better than skipping one. The video fragment has identical logic and should get the same treatment. A test should check that a failed pull-up followed by a retry requests the same page number, and that a success advances it by exactly one.